Requests made while signed out should still carry an open key that names the device and app, because the splash needs one to ask for its advert. That key must name no account. Today the key is built from whatever the user store holds, whether or not anyone is signed in. The tests also expect an empty string, which the splash cannot use.

Today `OpenKeyUtils.getEncodedOpenKey` always builds an `OpenKey` and fills it from `UserManager.getInstance().getUser()`: the user name, password, park code and login type. It then sets the encode type and returns the Base64 of the JSON, so it never returns "". The login state is never checked. Before a sign-in these fields are probably empty. After `logout`, what the `UserVO` still holds depends on how logout clears it, and I should look at that. Whatever it holds, the key should not depend on it. The tests assert `""` for the signed-out case, which contradicts both the code and the class comment saying the splash still needs a key.

The code suggests two fixes. One is to return "" when signed out, but that would break the advert request. The other, which I take, is to copy the account fields only when `user.isLogin()` is true, leaving them unset otherwise while still setting the encode type. The tests should then decode the key and check that no account is named. I will do that by wrapping the key as `{"openKey": ...}` for `OpenKeyParser.parseOpenKey` and asserting `getUsername()` is null, both before login and after logout. The logout at the start stays, because another test class may leave a user in the static store. In the request-fields test, the report's key should decode to no account, and the advert request should carry the same key rather than an empty one.